The error-handling code in the splash screen's network callbacks is needlessly noisy and hard to read. The "not-allowed" branch names its dialog `r`, and every failure path creates a throwaway `problems` variable, also called `r`, only to call `show()` on it once. Please tidy these spots so the intent reads at a glance, keeping the messages, the cancel settings and the dialogs users see exactly as they are.

In the app-detail callback, the response handler checks whether `resp.message` equals "not-allowed". If it does, it writes two shared values and builds a `generalmessage` dialog held in a variable `r`, makes it non-cancelable (including on outside touch) and shows it. Otherwise, and in `onFailure` of both the app-detail and transactions calls, it creates a `problems` dialog into another local `r` and shows it straight away. The name `r` says nothing, and reusing it for unrelated types in sibling branches makes the code harder to scan. The behaviour itself is fine; this is a readability cleanup.

For the `generalmessage` case I keep a local variable, because it is configured with `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `show()`, and I rename it to `message`. The `problems` dialogs are used exactly once, so I chain `show()` onto the constructor and drop the variable entirely instead of giving it a better name. I leave the message strings, the `SplashActivity.class` argument, the `Shared.write` calls and the logging untouched, along with the odd spacing before `,SplashActivity.class` in the transactions callback. Nothing outside these callbacks should need changes. There is no logic to test beyond the same dialogs still appearing with the same text and cancel behaviour on the not-allowed response, on other unsuccessful responses, and on network failure.